On the hot tab, the banner carousel keeps ticking after the app goes to the background. It should stand still while the screen is paused and move on again once the user comes back. A second problem: when a ranking response breaks partway through, the rows already read are held but never shown. The list should show whatever arrived before the bad item.

The banner callback sets the pager to item 10 and calls startAutoScroll unconditionally. onResume and onPause only call super, apart from stopping the video in the adapter. The handler's SCROLL_WHAT messages therefore keep arriving while the fragment is paused, and even after its view is gone. My plan: drop queued SCROLL_WHAT ticks in onPause, and start the carousel in onResume. onResume must check that viewPagerTop already has an adapter, because on first resume the banners probably have not loaded yet. The banner callback then only starts scrolling if isResumed(), so a response that lands while paused does not restart it. Together these cover both orderings, banners-before-resume and resume-before-banners. I prefer this to a flag inside startAutoScroll, because the lifecycle already says when scrolling is wanted. If startAutoScroll does not clear an already-queued tick, two ticks could stack; I need to check that.

For the ranking list, the catch block only prints the stack trace. Items added before the failing one sit in the adapter's data with no notifyDataSetChanged, so the list and the view disagree. I'll notify in the catch as well, and update the comment to say that the rows read so far are shown. A test should pause the activity, idle past the 5 s interval, and see the current item still at 10. After resume and another interval, it should be 11 with the second dot lit.